The shared game countdown timer does not work for the Dragon Tiger, Luck Jackpot and Seven Up tables. When it reaches those tables, it looks for the game handler on the wrong field of the ContextHolder it is given. The handler it needs is the one ContextHolder stores as `target`, and the timer never reaches it. As a result, betting is not locked when the countdown ends, and win and loss messages are not cleared on each tick. The timer should reach the right handler so that bet locking and per-tick resets behave correctly in all three games.

For game types 6, 7 and the default branch, the timer casts its `owner` to ContextHolder in two places. One branch locks betting with `setBetLocked(true)` and then reads the round's results. The other runs every tick and calls `showWinMessage("")` and `showLossMessage("")` before any reveal logic. In all six spots the timer then reads `.owner` on that holder and casts the result to the game handler: EvviTixHolder, TimerEventListener or GameStateSocketListener. From that handler it reaches `.socket`.

ContextHolder does not keep the handler under that name. Inside its own run logic it refers to the wrapped object as `target`, for example `((TimerEventListener) target).socket.context` when it loads the big-winner picture. So the timer asks the holder for something under the wrong name. Either it does not resolve at all, or it resolves to some other object and the cast to the handler type fails. Either way, bet locking and the per-tick message reset do not happen for these three tables. I still need to check ContextHolder to see whether an `owner` member exists there at all. In either case, the handler the timer wants is the one in `target`.

The fix is to read `target` in all six places. I considered adding an `owner` accessor to ContextHolder that returns `target`, so the timer code could stay as it is. I decided against that. It would give one object two names, and the holder's own code already settles on `target`. Keeping a single name makes the cast chain easy to follow. The other branches in the timer, for the lower case numbers, cast `owner` to other types. I will look at whether any of them also go through a holder's `.owner`, because the same fault could be there, but I will not change them blindly.

The casts stay as they are. Case 6 still expects an EvviTixHolder, case 7 a TimerEventListener, and the default branch a GameStateSocketListener. If a ContextHolder is ever built with a handler of a different type for the given game number, the cast will throw rather than fail quietly. I think that is better than hiding the mismatch. The null and empty check on `resultValue` in the Seven Up branch is unchanged. So is the `Integer.parseInt(luckSocket.resultNumber)` in the Luck branch, which will still throw if the result number is not numeric. That is a separate problem and out of scope here.

Other files are being fixed in the same effort. ContextHolder gets proper image-loading calls and now actually starts its countdown scale animation. The response handler fills in the jackpot-winners and last-winners dialogs. Nothing in those changes needs to change here. The ContextHolder changes do rely on the same `target` field, which supports choosing that name.

A test should build a ContextHolder around a stub handler for each of the three game types and drive the timer both ways. When the countdown ends, the handler's socket must have betting locked. On a tick, the socket must receive empty win and loss messages. A second check should confirm that the Dragon Tiger reveal starts only when `results` has at least two entries and `isRevealStarted` is false.